When an activity is recreated, for example after rotation or process death, it adds a second copy of its fragment over the one the system restored. Each fragment-hosting activity should show exactly one fragment, wired to its presenter, however it was started.

Right now initView in RecordActivity always calls RecordFragment.newInstance() and adds it to R.id.fl_container under the "login_fragment" tag. On recreation the FragmentManager has already restored the earlier fragment into that container, so I end up with two stacked instances. The presenter attaches only to the new one, and the restored one is left without a presenter. I look up the fragment by its tag first and create and add a new one only when none is found. Either way I still build a RecordPresenter around whichever instance I hold, because the presenter is not kept across recreation. I could have checked savedInstanceState for null instead, but a tag lookup is more direct.

The same pattern repeats in the other activities: Login, Profile, Message, Plan, HomeTask, TSet, and others. They all share the "login_fragment" tag, so each one gets the same guard. The tag name is misleading, but renaming it is outside this change. DynamicSuccessActivity still reads its bean from the intent every time. A test should recreate the activity and assert that the container holds exactly one fragment and that this fragment has a presenter.